The camera-launch paths across the app each call storage setup through the old com.zenvetia.xdpark.utils.FileUtils helper. That setup should come from one shared base-layer utility in app.util instead. Then every screen that takes a photo prepares directories and the database the same way, and the base layer can be tested on its own.

In WebViewSecondActivity, goCamera currently calls FileUtils.initFileSystem() and FileUtils.initDB(getApplicationContext()). It then builds takePath under Constants.CHAT_DIR from a millisecond timestamp and hands it to ImageCropActivity.startTakePhotoByUri. The same pair of calls appears in several other activities and fragments. The storage setup lives in a feature-package utility rather than the shared app.util layer, where LogUtils already comes from. I'm moving the callers to StorageInitializer.createStorageDirs() and StorageInitializer.isDbInitialized(context). That keeps the call order unchanged: directories first, then the database. It does not push the setup into the photo helpers. Each goCamera keeps its own ordering, and capture behaviour stays as it is.

isDbInitialized reads like a query, but it is called here only for its effect and its return value is ignored. I should check that it still performs the initialization and does not only report state. Otherwise the later writes under CHAT_DIR could break. Any remaining FileUtils references, such as the copy in CustomerServiceActivity, need moving as well. A test should pin down that the directories exist after setup, and that calling it twice is harmless.